The live-room API wrapper object no longer builds against the rest of the live module. Several of its calls name service methods, an on-subscribe class and a `Noble` bean location that the module no longer provides under those names, so the live room fails to compile. The wrapper should again line up with the current service interface, the current gift-reward subscriber class and the live module's own `Noble` bean. Every public wrapper must keep its name, parameters, return type and threading. Feature code calls these wrappers everywhere, and none of it should need to change.

Right now `LiveApi` is a thin layer over `LiveApiService`. Each function except `rewardGiftByTab` builds a `RequestParam` body, or passes a path value, calls one service method and composes the result with `RxSchedulers.ioToMain()`. Several of those service calls use names that no longer resolve. The experience-card call goes to `getExperienceCardInfo`. `getGiftTabs` calls a service method of the same name. The round-info call goes to `getRoundOnInfo`. The noble-rank call, which sends `liveRoomId` and `enabled`, goes to `setNobleRankPrivilege`. `rewardGiftByTab` builds its `Flowable` from `RewardGiftByTabOnSubscribe`. The file also imports `Noble` from the user-info bean package, while the service interface now takes it from `com.ixrovio.live.liveroom.common.data.bean`.

The cause is that the service interface and its neighbours moved to new names, and this wrapper was not updated with them. The service methods are probably now `useExperienceCard`, `getTabLevels`, `getRoundInfo` and `getNoblePrivilegeRank`, and the subscriber class is probably `RewardGiftByTabSubscriber`. I still need to confirm each signature in `LiveApiService`. I want the request body types and the `ResponseResult` generics to match what these wrappers already return. Then the wrapper return types can stay untouched.

I could rename the public wrappers to match the service names, for example turning `getGiftTabs` into `getTabLevels`. That would push the rename into every caller for no gain. The wrapper names describe what the feature code wants, so I keep them and only repoint the calls inside. The same goes for `Noble`. I switch the import to the live module's bean rather than keeping two `Noble` types in play. The service and the wrapper must agree on one type, or the generic return types will not line up.

A few details need care. `getNoblePrivilegeRank` reads like a getter, yet it receives an `enabled` flag. It is unclear whether it really is the setter endpoint, so I should check its path before pointing at it. If it only fetches data, the toggle would silently stop working. `rewardGiftByTab` is different from its siblings. It is not composed with `ioToMain()` and uses `BackpressureStrategy.BUFFER`. I keep both, and I update the comment so it names the new subscriber class. The `liveRoomId` fallback through `LiveRepository.instance.getLiveRoomId()` still resolves, because the repository now exposes that method form. Any caller that used the old user-info `Noble` needs a look, to see whether it now receives the live-module type.

A test should pin down that each wrapper still reaches the intended endpoint with the same parameters. That covers `goodsType`, `goodsFrom` and `liveRoomId` for the experience card, and `liveRoomId` and `enabled` for the noble toggle. It should also check that `rewardGiftByTab` still emits through the buffered create and does not move its threading. At the least, the live module must compile cleanly with these wrappers and the service interface together.